Resumes whose avatar field comes back empty show no picture, even when the person has uploaded a photo, so places such as the chat screen end up without an avatar. The mask layer value is also probably not held in a form that matches what the server sends. Resumes should show the uploaded photo when no avatar is set, and the mask layer should read reliably.

Right now `getAvatar` just returns the `avatar` field. Anyone who reads a resume's avatar gets null or "" whenever the server leaves that field blank, even though `user_photo` may hold an uploaded image with a URL. I want to put the fallback inside the getter so every caller benefits, instead of repeating the same check at each display site. The getter will return `avatar` when it is non-null and non-empty. Otherwise it returns `user_photo.getUrl()`, or null if there is no photo. An empty string counts as missing. `setAvatar` stays as it is. I'll move the getter next to the other derived getters, near the gender-text helper.

`maskLayer` changes from int to String, along with its getter and setter. Any code that compares or switches on it as an int will need a look and an update, probably to compare strings. Tests should pin down four cases: a set avatar wins, an empty avatar falls back to the photo URL, nothing present gives null, and `maskLayer` round-trips as a string.